After phone verification, a user already signed in with a real, non-anonymous profile who also has a Google subscription is sent to the Google subscription step. That step should only appear for users without such a profile. Those signed-in users should finish onboarding directly instead.

Inside the delayed routing in PhoneAuthFragment, when bundle is not present, the code checks three things in order. If response.isActivated(), it opens AccountReactivatedActivity. Otherwise, if hasGoogleSubscription(subs) holds, it calls goToNextStep(). Anything else calls finishFtu(). The subscription branch ignores profile entirely, so a user with a present, non-anonymous profile still lands on the subscription step. I'll add a guard to that branch: it applies only when the profile is absent or anonymous, and every other case falls through to finishFtu(). I'm keeping the reactivation branch ahead of it, and the bundle-present path is untouched. The bare bundle.isPresent() call at the top is unclear, but I'm leaving it alone. I'll also update the routing comment to match.

Tests should cover three cases with a subscription and no bundle: an absent profile and an anonymous profile both reach the next step, and a signed-in non-anonymous profile finishes. They should also check that reactivation still wins over the subscription check. These tests probably go through the test harness's activity start and window-focus handling. That may need a look if the launched activity has no view root yet.